The chat badge code in ChatBlankFactory still declares the player returned by findScenePlayer as ChairMessages.ChairPlayer. The room message types now use ChairNickInfo for chair and user-list players, so this line needs to follow the new type for the room chat to compile and show level badges again.

When a talk message has an admin type of 0, the factory asks the room session's user list for the scene player by the message's id. If that player is non-null, it appends a badge from its level field. The only problem is the declared type, ChairMessages.ChairPlayer. Other callers, such as getRankChairsQueue, findPlayerOnChairsByPosition, queryPlayer and EnterTarget, are moving to ChairMessages.ChairNickInfo. findScenePlayer is probably returning that type too, which leaves this assignment out of step.

I only change the local variable's type. The null check and the use of level stay as they are. I still need to confirm that ChairNickInfo exposes a field named level with the same meaning. I should also look for other ChairPlayer references in this file and nearby chat adapters. A test should check two things: an admin-typed message still gets its admin badge, and a non-admin message whose sender is found gets a level badge. A sender who cannot be found gets no badge.